The bottom sheet dialogs built on the shared bottom-sheet base class should follow its updated contract. Each one should declare its layout in the new form, and the filter detail dialog should accept being shown without a filter item, so that the dialogs compile and behave the same as before.

Today FilterDetailDialog overrides getContentView() and returns R.layout.dialog_filter_detail_view. It also binds BaseBottomSheetHelper to a non-null FilterItem, even though the dialog already tracks selectedFilterItem as nullable. The base class is probably moving to an abstract contentView property and to data that may be absent. Both would break every subclass, so I am updating them together: FilterMainDialog (to Filter?), ProductOrderDialog, QuickBasketPicker, FilterCategoryDialog and FilterPriceDialog. A plain Int property is the simplest fit because the layout id is a constant per dialog. I am not keeping a function alongside it, since that would leave two ways to say the same thing.

One thing to check is that the base class reads contentView only after construction, for example when it inflates the view. If it reads it in its own initializer, an overriding val with an initializer would still be 0 at that point. Any code that reads the dialog's data now has to handle null. A test should confirm that each dialog inflates its own layout and that the filter detail dialog opens without crashing when it has no item.